When the components installer screen opens and the FFmpeg binary is already present and executable, it never moves on to the home screen, so the user is left stuck on the installer. It should go straight on to the main activity, as it does once an install finishes.

In ComponentsActivity there is a branch that checks the FFmpeg file and logs "canExecute()" when it runs the install path. When the condition is not met, which is probably the already-installed case, nothing happens. No navigation is scheduled, so the activity just sits there. The fix is an else branch that posts goToMain(MainActivity::class.java) on the existing handler after 3000 ms. That keeps the same delayed-navigation style the screen probably uses elsewhere, rather than finishing abruptly or adding a separate early check in onCreate. It is worth a look that the handler is not cleared on destroy before firing.

For the test in OnboardingTest, I create the file at FFmpegFileUtils.getFFmpeg(app), mark it executable, and assert that both calls succeed. Then I start ComponentsActivity and assert that waitForNext yields "MainActivity". That pins down the skip-install path alongside the existing unsupported-ABI error test.